The cinema screen's activity method for setting the toolbar title is named as if it sets a city. The ticket fragment calls it with a movie name or an empty string. The method should be renamed so its name and parameter say it sets the screen title, which stops future callers from misreading what it does.

CinemasActivity has a method, updateCity(String pCity), whose only work is to call setTitle with its argument. CinemaTicketFragment calls it in three places while the user scrolls. When y is below movieImage's height minus titleAllLayout's height minus headerOffset, and the list is at its first position, it passes "". Once the scroll passes that point, or outside the scroll branch, it passes movieTicket.moviename. None of these calls passes a city. The name suggests the activity's city state changes, which sits next to the separate city-name getter just above it. That is probably why the name confuses people.

I am renaming the method to updateTitle and its parameter to title, and keeping the body as a plain setTitle call. I am not adding a second method, because one name that is accurate is clearer than two that overlap. Behaviour stays the same: the same strings reach setTitle under the same conditions. I still need to check the whole project for other callers of updateCity so nothing is left pointing at the old name.